The generated event handlers are cluttered with redundant casts: literal ints wrapped in (int), a float written as (float) 40, and doubled parentheses around entity. They make simple potion and health calls hard to read. The code should be tidied with no change in behaviour.

The soul-food handler sets the eater's health through func_70606_j((float) 40). It then applies two effects, MobEffects.field_76441_p and field_76419_f, each as a PotionEffect with (int) 5000 and (int) 10. Every one of these casts is a no-op because the int literals already have the target type and 40 widens exactly to float. Writing 40F gives the same float, and the plain 5000 and 10 pick the same int constructor. The comment above the effects (250 seconds, level XI) stays accurate. I keep the repeated instanceof EntityLivingBase blocks as they are, since merging them is a structural change beyond this tidy-up.

The same clutter runs through the sibling handlers and food items: the truedog, magicpowder, enhancedmagicpowder and powderSword handlers, and the hotdog constructor's super call and func_185070_a chance. They all need the same treatment. I should check that no cast hides a narrowing conversion. Here every value is a literal that fits its type, so overload resolution does not change. A test should confirm that eating the soul food still sets health to 40 and applies both effects for 5000 ticks at amplifier 10.